When a hearing device is fitted with a "Speech TV iCom mic" program, the remote control shows it as the FM variant ("Speech TV iCom FM mic"). The pair then ends up with two programs of the same type, and the mic-only program loses its real identity. Writing that program back also turns it into the FM variant. Fitted programs should keep the type they were fitted with: a mic-only TV program should appear as the mic-only type, and it should still be the mic-only type after a round trip.

The mapping from glue-side program types to the interface-model ProgramType sends both SPEECH_TV_I_COM_FM_MIC and SPEECH_TV_I_COM_MIC to ProgramType.SPEECH_TV_ICOM_FM_MIC. The comments around it say so openly. The reverse direction already sends ProgramType.SPEECH_TV_ICOM_MIC to SPEECH_TV_I_COM_MIC, so the pair is one-way. A program read as SPEECH_TV_I_COM_MIC comes back as SPEECH_TV_I_COM_FM_MIC. The interface-model SPEECH_TV_ICOM_MIC constant can never come out of the forward direction. That fault is what users see: a mic-only TV program is shown, and probably persisted, as the FM one.

The fix is to point the SPEECH_TV_I_COM_MIC branch at ProgramType.SPEECH_TV_ICOM_MIC. The reverse branch already exists, so these two constants now round-trip exactly. I am not touching the reverse mapping's branches. I am only removing the comments that describe the one-way behaviour. In the reverse KDoc, the CROS_MUTE example stays, because that one is still truly lossy. I could instead special-case the TV program further downstream in preset building, but the mapping is the single source of truth and the bug lives there. Both when expressions are exhaustive, so nothing else needs new branches. Any code that relied on getting the FM type for a mic-only fitting probably still needs a look.

For the test, RemoteControlTest's PairDevice has a fixed fitting blob. I will make it take a fitting byte array and default it to the current one, 1 and 6 (AUTO, SPEECH_IN_NOISE), so existing tests are unaffected. The new test fits both sides with 5 and 4, which per the test comment are SPEECH_TV_I_COM_MIC and SPEECH_TV_I_COM_FM_MIC. It initializes the remote control and checks two things: the active preset's baseProgramType is SPEECH_TV_ICOM_MIC, and the first two presets' original names are Fitted SPEECH_TV_ICOM_MIC and Fitted SPEECH_TV_ICOM_FM_MIC, in that order. Having both in one fitting pins down that the two types stay distinct.